Two image helpers fail on edge cases. Compressing a bitmap to a target size loops forever, or passes a negative quality, when the image can't get small enough. Cropping a very short image picks a band height larger than the image itself, so the crop fails. Both should degrade gracefully instead of crashing or hanging.

The compression loop keeps subtracting bitPcs from the quality i for as long as the encoded size in KB exceeds maxSize. If no quality reaches the target, i goes below zero and gets passed to Bitmap.compress. That probably throws, and in any case it never ends cleanly. I'll add a second condition that stops once another step would push i below 0. The loop then returns whatever the lowest valid quality produced, even if it is still above maxSize. That beats an exception. I'm choosing this over clamping i inside the loop, because clamping could repeat the same quality forever.

In the crop code, both imageHeight1st and imageHeight3st fall back to DECIMAL_BASE. For an image shorter than that, the band is taller than the source, so createBitmap gets out-of-range bounds. I'll cap both fallbacks at inputSrc.getHeight().

Tests should cover a bitmap that cannot shrink below maxSize, checking that it terminates with quality never negative. They should also cover a crop of a bitmap only a few pixels tall.